When the MIDlet shuts down and saves the best level and the quiet setting, any failure while writing the record leaves the "saveStorage" record store open. The store should always be closed on exit, whether or not the save succeeds.

On exit, the code stops the running game and opens "saveStorage". It then either overwrites record 1 or adds a new record holding Game.alert.bestLevel and the quiet flag. The store is closed only at the end of the try block. If getNumRecords, setRecord or addRecord throws, control jumps to the catch, which only prints the stack trace, and closeRecordStore is never called. Record stores are probably reference-counted by the platform, so an open that is never closed stays open, which is untidy on a shutdown path.

I'll hoist rs out of the try and close it in a finally. That covers every exit without repeating the close in the catch. The edge case is openRecordStore itself failing: rs is then still null. The close therefore gets its own try/catch, which silently swallows that failure and any other close error. Settings.setEnabled(false) and notifyDestroyed still run afterwards, as they already do because the outer catch takes every Exception.